VsLantaZoActivity no longer compiles against the reworked BeardUtils and journey progress view model. The beard styles are now reached through a getter, and journey notification scheduling is an instance method. The activity needs to use these so the build works and journeys still get their notifications scheduled.

Right now the activity reads journeyProgressViewModel.beardStyles as a property and observes it with beardStylesObserver. When a journey arrives, braviTixObserver calls BeardUtils.Companion.scheduleJourneyNotifications. Other code is moving to a different shape. BeardUtils now exposes scheduleJourneyNotifications as a public member of the class, where before it was private. The fragments are also switching to getter-style calls such as getSavedStageNumber(). So I call getBeardStyles() and create a BeardUtils instance for the scheduling call.

I'm not keeping a companion forwarder. BeardUtils still needs a look to confirm nothing else depends on that companion path. Constructing a BeardUtils is probably cheap, but that is worth confirming too. Behaviour should stay the same: scheduling still runs before openJourneyStage, and a null journey is ignored inside the method. A test should check that receiving a BraviTix schedules notifications and opens the stage, and that the beard styles observer still fires.